The doctor detail screen reached from chat no longer builds against the reworked PatientManager: the click handler that marks the doctor relation locally passes the doctor id in a type that updateDoctorRelation does not accept. It needs to compile again, with the same local update.

The click listener calls PatientManager.getInstance().updateDoctorRelation with three arguments. The patient id is already wrapped in Long.valueOf, and the relation value is wrapped in Integer.valueOf("4"). The doctor id, however, goes straight from doctor.getDoctorId(). The reworked PatientManager probably wants a long for the doctor id, while the Doctor model probably returns something else, most likely a String. The simplest fix is to convert at the call site with Long.valueOf, the same way the patient id is handled. I could change the Doctor model or add an overload instead, but that would reach well beyond this screen.

If getDoctorId() returns a String, Long.valueOf throws NumberFormatException when the id is null or not numeric. I still need to check whether doctors coming from chat can carry such an id. The rest of the handler stays as it is: message 652 and the handler check around it. A test should confirm that a click writes relation 4 for the right patient and doctor ids.